The check for whether every given object has received updated data is written out twice, once in WarteAufNeueUndAktualisierteDaten and once in WarteAufAktualisierteDaten. The two copies can drift apart. There should be a single definition of that check that both waiters use, with no change in behaviour.

WarteAufNeueUndAktualisierteDaten has a private alleObjekteAktualisiert that loops over _objekte and returns false as soon as a PID is missing from _aktualisierteDaten. WarteAufAktualisierteDaten has a private alleAktualisiert with the same loop over its own fields. I want one version. I'm turning the one in WarteAufAktualisierteDaten into a package-private static method that takes the collection of objects and the map of PID to ResultData as parameters. Both of its own call sites, the wait loop and the notify check in the receive path, then pass _objekte and _aktualisierteDaten. The copy in the combined waiter goes away, and its call uses the static method with its own fields.

I prefer a static helper over inheritance, because the two classes implement different listener interfaces. Behaviour must stay the same. An empty _objekte still counts as all updated. The combined waiter keeps its extra rule that either _erwartetePids or _objekte must be non-empty before it calls notify. Its _aktualisierteDaten probably needs to be typed compatibly with Map<String, ResultData>, and I still need to confirm that. A test should cover a missing PID returning false, a complete map returning true, and an empty collection returning true.